The bank card list only ever shows the first page of cards. A user with more cards than fit on one page cannot reach the rest, because scrolling to the bottom never fetches more. Scrolling to the end should load the next page, and an "no more data" footer should appear once every card is listed.

Right now BankCardActivity sets up the RecyclerView and the adapter, then calls urlData(true) once. Later pages come only through urlData(false), and nothing ever calls it. The adapter is a BaseQuickAdapter, so its built-in load-more support is the natural hook: I register a RequestLoadMoreListener bound to mRecyclerView that calls urlData(false). That is simpler than writing my own scroll listener, and the adapter then draws the standard load-more footer.

The failure path matters too. onFail only calls super.onFail and stops the swipe-refresh spinner, so a failed page fetch would leave the footer stuck in its loading state. When isRefresh is false I should call loadMoreFail() so the user can retry. The success path probably already calls loadMoreComplete/loadMoreEnd, which I still need to check. A test should seed twelve cards, scroll to the end, and expect the last card to appear followed by "没有更多数据了".